The Coles web screen misbehaves in four ways. When there is no network, only a toast appears and the screen is left blank with no retry option. Tapping the left arrow at the first item, or the right arrow at the last item, still flips the opposite arrow back to its enabled image. When a page opens a popup window, the app loads whatever link was last touched, which is often not the popup's target. A single subresource returning HTTP 500 blanks the whole page. Each case should behave sensibly so users are not stuck on an empty or wrong page.

Right now setView checks ActivityUtil.isNetworkAvailable. If there is no network it shows the toast and never loads, but it leaves tvEmpty hidden. The user has nothing to tap. The fix is to make tvEmpty visible in that branch, the same way the 500-error path already does. In the click handler, the iv_previous case sets mImgNext to arrow_right before checking currIndex > 0. The iv_next case does the same with mImgPrevious and arrow_left before the size - 1 bound check. At index 0, or at the last index, a tap re-enables the opposite arrow even though nothing moves. If the list has only one item, the arrow can end up showing as enabled when it should not be. Moving each re-enable inside its guard keeps the arrows honest, because the opposite arrow only changes when the index actually changes.

onCreateWindow currently reads view.getHitTestResult().getExtra() and loads that. This is just the link under the last touch. It can be null, or an image URL, or it can be unrelated to a window.open call made from script, so the popup's real target is lost. The proper approach is to create a throwaway WebView with its own WebViewClient. I hand it back through the WebViewTransport in resultMsg.obj and call sendToTarget. That popup's shouldOverrideUrlLoading then receives the real first URL, and I forward it to the fragment's webView and return true. I prefer this over keeping the hit-test approach, because the hit test cannot tell me what script intended. The temporary WebView is never attached or shown. It probably should be destroyed after use; that still needs a look so it doesn't leak.

onReceivedHttpError also fires for subresources, so a 500 on one image or script currently swaps the page for about:blank and shows tvEmpty. Adding request.isForMainFrame() to the condition limits the blanking to a failing document. Other status codes still change nothing.

A test should pin down several things. With no network, tvEmpty is visible and no URL is loaded. Tapping previous at index 0, or next at the last index, leaves both arrow images unchanged. A popup opened by script causes the main webView to load the popup's URL. A 500 on a subresource leaves the page intact, while a 500 on the main frame blanks it and shows tvEmpty.